The frame page of the collage editor builds its entries from every folder under the sticker asset directory, including the menu-icon folder. That adds bogus frames. It should list only the real sticker categories, the same ones the sticker tool shows, with each category's files as frames.

Right now loadAssetItems lists every entry under STICKER_FOLDER and treats each one as a category, then adds a PanelItem for each file inside it. The sticker tool instead finds its categories through icons in STICKER_FOLDER/menu, one file per category named after its folder. So the menu folder itself is taken as a category, and its icon files turn into frame items. Any other stray folder or file at that level gets picked up the same way. I could filter out "menu" by name. Deriving the categories from the menu icons is better, because then the frame page follows the sticker tool's idea of what a category is. I strip the extension at the last dot and keep the whole name if there is no dot.

Edge cases need some thought. An icon whose folder is missing probably makes assets.list return an empty array, so it adds nothing, but that is worth checking. If the menu folder is absent, the list is empty, which matches "none when the app ships none". Item order now depends on the order of the menu listing. The doc comment should describe the new source of categories.

The test should open the frame page with the shipped assets, stickers/circles and stickers/squares with two files each. It should check for exactly four entries and that the first is stickers/circles/blue.png.